The suggests list composable calls opaque helpers on a class named `f` to hold the latest click callback and to build its scroll-derived state. Nobody can tell what these calls do without digging. The calls should read as the standard Compose state APIs so the list's behaviour is clear to maintainers.

In SuggestsListKt the composable keeps `function1` current through `f.n(function1, composerImplH)` and stores the result as a MutableState. It also builds a remembered value once, guarded by the empty-slot check, through `f.e(new ScrollStateLambda(bVar, i7, 1))`. The names give no hint that these are rememberUpdatedState and derivedStateOf. I am switching them to `SnapshotStateKt.rememberUpdatedState(function1, composerImplH, 0)` and `SnapshotStateKt.derivedStateOf(...)` and dropping the `f` import. rememberUpdatedState needs an explicit cast to MutableState. I use the same form as in the cities list, scroll-direction and timer code so the call sites stay uniform.

This is meant as a pure rename, with no change in behaviour. The derived state is still created only at first composition. It captures the first `bVar` and `i7`, and the existing comment about that stays accurate. A test should confirm that the latest callback is invoked after recomposition and that the derived value follows scrolling as before.